Updating a Home Assistant event from the event actions (for example, shifting it by some days or editing its title, description or location) works differently from other Home Assistant changes. The shared Home Assistant change path can only queue a change without new details, so the update flow carries its own copy of the queue, schedule and refresh steps. There should be one path for every Home Assistant change, updates included. After any queued change, the pending-changes view should refresh right away, not only after an update.

Today applyHaChange calls CalendarViewModel2.queueHaChange and always passes null for the details. It then schedules the background write-back run with MiscUtils.scheduleSync(context, true, false). It never reloads the pending queues. The Home Assistant branch in EventActionsClient needs to send an EventRequestData with the shifted start and end and the cleaned title. It can't do that through applyHaChange, so it repeats the same three steps itself: queue, schedule, and viewModel.loadPendingChanges(). The two copies have already drifted apart, because only the copy in EventActionsClient refreshes the pending list.

I'll give applyHaChange an optional target: EventRequestData that defaults to null and is passed straight to queueHaChange. Existing callers keep passing null without any edits. I'll also add loadPendingChanges() after the scheduling call, so every Home Assistant change refreshes the pending view. The other option was to keep the duplicate in EventActionsClient and only add the refresh to applyHaChange, but that keeps two copies that can drift again. EventActionsClient then calls viewModel.applyHaChange(target, event, ChangeType.UPDATE, details), and its require check that the calendar is unchanged stays where it is. I should check the other callers of applyHaChange in case one of them already reloads the queues after calling it, because that would now reload twice. A test should check two things. An update through applyHaChange should queue the given details. Every change should schedule the sync and reload the pending changes exactly once.